Server responses in the battle code are deserialized through the in-house `com.zenlenix.lib.json.JsonParser` wrapper. Call sites chain its setup calls in different orders. Response parsing in `MapExpansionRequest` and the related request classes should use Gson directly, so every call site builds its parser the same way.

Right now `MapExpansionRequest` builds a `JsonParser` and calls `init().configure().create().fromJson(response, SIGServerResponse.class)` when the response is not `""`. Other call sites use `prepare().configure()`, `configure().prepare()`, and even `parse` in place of `fromJson`. The wrapper adds ceremony and invites inconsistency. I'll import `com.google.gson.GsonBuilder` and call `new GsonBuilder().create().fromJson(...)`. It probably behaves like the wrapper's default configuration, but I still need to check whether `configure()` registered any adapters or naming policies that `SIGServerResponse` relies on.

The same swap applies to `FightListFetcher`, `FightListController`, `BattleRequests`, `DailyGiftPresenter` and `LoadMissionsTask`. Some of those files also need their user and tutorial lookups switched to `getGameHud()` and `getTutorialManager()`. The empty-string check uses `!=` and stays as it is; it compares references, not contents. A test should feed a representative `SIGServerResponse` JSON through the new path and confirm the status and data fields match what the old parser produced.